The audio-mixing flag in ManagerMusic is named `mixerRunning`, which does not read as a boolean. The merge step is also started through a free function that takes the activity directly. I want a clearer flag name and the merge step started in the project's action-object style. Mixing behaviour must stay the same.

Today `mergedAudio` sets `ManagerMusic.mixerRunning` to true and clears `pathFileMixer`. Once `listKey.size` equals `listAudio.size`, it calls `mergeAudio(listAudio, mainEditorActivity, done, fail)`. The done lambda clears the flag, stores the path and calls `mergedDone`. The fail lambda clears the flag and calls `mergedFail`. I am renaming the flag to `isMixerRunning` in every writer. That includes `MergedAudioDone`, which stores `pathOutMixer` and clears the flag before calling its callback. Any reader elsewhere still needs a look, so I will grep for `mixerRunning`. I am replacing the free function with `MergeAudioAction`, invoked immediately. This probably matches how `MergedAudioDone` is structured. Its constructor order is list, fail callback, then `this` (the manager rather than the activity), then done callback. I need to keep the two lambdas in the right slots, because swapping them compiles but inverts the outcome.

The main edge case is the failure path. The flag must drop back to false there too, or later mixing attempts will see a stale running state. A test should pin down four things. The flag is true during mixing. It is false after both success and failure. `pathFileMixer` holds the output path only on success. Each callback fires exactly once, and only after every item has added its input.